When the activation wizard ends early, for example after -version, -help or -h, or when the native library cannot be loaded, it still writes its activation info on exit. This overwrites a user's saved activation state with defaults, or creates a file where none existed. Exiting early should leave saved state untouched.

The exit routine calls StudentActivationServiceWrapper.exit() and then always calls serialize() before startMatlab(). The saved activation info is only read further along in the normal flow. So any path that reaches exit before that read, such as printing the version or help, or failing to load the library, writes the in-memory defaults over the real saved file. I'll add a stateRead field that is set to true right after the read block and call serialize() only when it is set. That block also handles "no saved activation info" by keeping the defaults and still counts as read, so that case saves the same way as before.

I prefer this to reordering startup, because it is unclear whether the read could safely run before the argument handling and library loading. A single flag also covers every early exit at once. Tests should check that -version and -help run against a root with saved state leave that state exactly as it was. They should also check that an empty root with no native library ends without creating activation/activation.xml.